In interstitialLoadAds, the local variable named adRequest actually holds an AdRequest.Builder, not a built request. That makes the load call read as if a request were built from a request. Give it a name that says it is a builder, with no change in behaviour.

Today interstitialLoadAds reads the interstitial unit ID from MyApplication.preferences, falling back to the R.string.admob_inter_id resource. It then creates an AdRequest.Builder in a local called adRequest and passes adRequest.build() to InterstitialAd.load along with an InterstitialAdLoadCallback. The name is misleading: adRequest.build() looks as if an AdRequest is being built from an AdRequest. I will rename the local to adRequestBuilder and update its one use in the load call.

I am deliberately not folding the declaration and assignment into one line or inlining new AdRequest.Builder().build(). That would be equally valid, but keeping the shape the same makes this purely a rename. The variable is method-local, so nothing else in the class or project depends on it. The failure handling, where the slot stays null and showInterstitialAd takes its fallback path, is untouched. There is no new behaviour to test. It only needs to compile and load ads exactly as before.